The constant that getKeyPrefix returns in the playlist manager service is named as if it held a file path. It actually holds the prefix for preference keys, and the misleading name makes the code harder to follow. The name should say what the value is, with behaviour unchanged.

Right now Audio597120_PlaylistManager has two similar string constants. DEFPREF_FILE names the preferences file, and DEFPREF_FILE_PATH holds the same text followed by a trailing dot. getKeyPrefix returns the second one. That trailing dot and the name of the method show the value is used as a prefix for preference keys, not as a path, so "FILE_PATH" wrongly suggests it works next to DEFPREF_FILE as a location. I'm renaming it to DEFPREF_KEY_PREFIX so it matches getKeyPrefix and sits clearly alongside DEFPREF_KEY_STATUS.

The string value stays exactly the same, so keys already stored under this prefix still match and no saved data needs migrating. The constant is private, so the only reference to update inside this class is getKeyPrefix. Callers use the public method and are not affected. It's still worth a quick search to confirm nothing else spells out the old name. A test only needs to check that getKeyPrefix still returns the same string as before.